Reading card text on the device misses photos taken with a phone held the usual way. Phone cameras often save the pixels turned sideways and record in the EXIF orientation tag how to turn them upright. The card reader looks at the raw pixels, so the printed name lies on its side and is not offered in "Choose the printed card name". Reading should work on the card as the user sees it, whatever orientation the camera stored. The camera test should use a photo shaped like real phone output.

Right now `cardTextIsReadOnTheDeviceAndOfferedAsNames` hands `capture` an upright `photo("Goblin Guide")` with no EXIF data. That is the easy case, and it is not what phones produce. The test passes even though a real capture, stored sideways with orientation 6, probably reaches the recognizer rotated and yields no usable lines. The fix in the reader has to honour the EXIF orientation before recognition. Its details in `CardOcr` still need a look. The card reader's own test is also gaining a check that an unreadable file is refused with "Photo could not be read". This test should drive the sideways case end to end through the activity.

I'm adding a small `sideways` helper to the test. It decodes the upright JPEG and draws it into a new image with width and height swapped, turned a quarter to the left. It writes that image to a temp file with ImageIO, stamps `TAG_ORIENTATION` as `ORIENTATION_ROTATE_90` through `ExifInterface`, and returns the bytes. Orientation 6 means "turn clockwise to display", so the stored pixels must be turned the other way. If I get the direction wrong, the tag would not describe the image, and the test would only pass by luck. Rotating without the tag is not an option either, because then nothing tells the reader which way is up. The new image is `TYPE_INT_RGB`, since the JPEG writer can't store an alpha channel.

The assertions stay as they are: after "Read card text on device", the dialog must list "Goblin Guide". Only the input gets harder. This test now pins down that the reader respects the EXIF tag, and the card reader's unit test covers the unreadable-file refusal.